In the paced audio track shadow, the conversion of host uptime into a frame position at the track's sample rate is written out three times, in the write pacing loop and in the playback-head query. Keeping it in one place lets these readings of the host clock stay consistent.

Right now native_write_short computes SystemClock.uptimeMillis() * rate / 1000 once to set or move start, then inlines the same expression again in its sleep loop. The playback-position getter does the same with track.getSampleRate(). All three readings mean the same thing: the main looper's clock expressed in frames. A later edit to one copy, such as a change in rounding or in which clock is read, would leave the written count, start and the reported head out of step. I'll pull this into one private helper, frameClock(), with a doc comment saying it is the host's clock counted in frames at the track's rate.

Behaviour stays the same. The multiply happens before the divide, as it does now, so truncation is unchanged. The local rate in the write method is still needed for the AHEAD_MILLIS threshold. A test should pin the reported head at min(written, elapsed frames). It should also check that a write blocks while more than AHEAD_MILLIS of audio is ahead of the clock.